The main screen is being reworked, and the remote configuration does not yet expose the values it needs. The team wants to adjust several things from the console without shipping a new build. These are the service parameters for the image search feature and for the Q&A-with-citations feature, whether the "search by image" button shows, and per-item animations for the menu. The app must behave sensibly when any of these keys is missing. Call sites should also be able to read remote string overrides with index syntax.

Today RemoteConfig reads a fixed set of values in its fetch routine: strings such as sound_ex1 and soundex_part, plus a few JSON structures decoded with Gson. Each value sits in a public var with a private setter. Nothing covers the new main-screen features. The reworked main screen needs parameters for the image-search and citations services, a toggle for the image-search button, and animation overrides for the menu. The overrides come in as ConfigMenuAnimations, which holds a map of ConfigMenuAnimation items keyed by menu item. Each item has a jsonUrl, a repeatCount and a speed. An empty jsonUrl keeps the bundled animation.

I'll follow the existing pattern: public vars with private setters, initialised to default instances, then filled during the fetch. A key that is absent makes firebase.getString return an empty string. Gson returns null for an empty string, so I'll swap it for "{}" with ifEmpty. That gives a default object, for example items as null for the animations. It avoids handling null at every call site. The button flag uses getBoolean, which defaults to false. Until the console sets the key, the button stays hidden. Malformed JSON would still throw from fromJson. I'll note this; the existing Gson parsing probably behaves the same. The ConfigFeatureServiceParams model also has to exist in the models package. Its fields still need a check against what the service calls expect.

RemoteStrings.get already takes a resource id and varargs. Marking it operator lets callers write remoteStrings[R.string.x] without changing behaviour. A test should pin three cases: that empty or missing keys give default objects rather than exceptions, that a sample JSON fills the animation map correctly, and that show_button_search_by_image is false by default.